The car pictures screen has two bugs. Reopening it can crash when the cached root view has no parent to detach from. Scrolling past the last page shows the empty-state tip even though pictures are already listed. The tip should appear only when the first page comes back empty.

In onCreateView the fragment reuses its cached rootView and detaches it from its old parent. It assumes getParent() never returns null. When the view was already detached, or never attached, that call on a null parent throws. The fix is a simple null guard. Re-inflating in that case would throw away the cached state, and keeping that state is the whole point of the reuse.

In the load callback, showEmptyState() runs whenever the returned pics list is null or empty. That includes a later page coming back empty while dataBeens already holds earlier results. I am narrowing the condition so it also requires dataBeens to be null, which probably means this is the first load. I should still check that dataBeens stays null until the first non-empty result and is reset on refresh. A test should confirm two things: an empty first page shows the tip, and an empty later page does not. It should also confirm that reattaching a parentless cached view does not crash.